When the chat list is scrolled and a load-more request comes back with no items, the end-of-list marker stays hidden. Users get no sign that they have reached the end. An empty page during load-more should show the marker just as a partial page does. A first load that returns a full page or nothing at all should still keep the marker hidden. Separately, the JSON-error handler in the same fragment reads its message through the fragment's own resources. It should read them through the held context instead, so it does not depend on the fragment still being attached.

Right now the bottom marker is shown only when `size > 0 && size < PAGE_NUM`. A partial page therefore reveals `bottomSpace`, but a load-more response with zero items matches nothing, and the list simply stops with no end indicator. I can't drop the `size > 0` check. A first load that returns nothing would then show the marker on an empty screen, and in that case the empty view is what should appear. The `isLoad` flag already tells a first load apart from a load-more request. So the condition becomes `size < PAGE_NUM` and (`size > 0` or `isLoad`). This covers every partial page and any empty load-more page, and it leaves the full-page and empty-first-load cases unchanged. A test should check all four cases: partial page, empty load-more, full page, and empty first load.

In the error path, `getResources()` is called from a callback that can probably run after the fragment has detached. Calling it then would throw. Going through `context.getResources()` avoids that. I still need to check that `context` is set and still valid on that path.